The collapsing-header code still calls LayoutUtils' old view-bounds helper, which the layout utilities are moving away from. The header should compute the title's slide distance through the helper's current name, so everything builds together and the title still slides correctly when the bar collapses.

Right now HeaderLayoutListener takes the left edge of dataProviderView.titleLayout and the right edge of dataProviderView.navigationIcon from LayoutUtils.getViewBounds. It subtracts the icon's right edge from the title's left edge to get n2, the horizontal distance the title travels. That value goes to AppBarOffsetListener along with app_bar and back_button. The calculation itself is fine. The problem is that the helper is probably being renamed to getVisibleFrame, as other helpers are across the project in this round, so this caller has to follow the new name.

I could keep getViewBounds as a forwarding alias in LayoutUtils, but that leaves two names for one thing. Updating both call sites here is cleaner. The thing I still need to confirm is that getVisibleFrame returns the same coordinate space, with the same left and right meanings, for a view inside the given Activity. If it does not, n2 shifts silently. A test should pin that a title left edge of 200 and an icon right edge of 72 still give a shift of 128, and that any other callers of the old name are updated as well.